Barcode scanning accepts only the app's own image wrapper and reports undersized images through the app's own exception type. The rest of the scanning path, such as the QR tag detector, is moving to the public Firebase ML Vision API. So the barcode detector should take a Firebase vision image directly. It should also fail small images with the standard Firebase ML exception and its invalid-argument code, so callers can handle results and errors consistently.

Right now `FirebaseBarcodeDetector.detect` takes a `VisionImage`. It locks on the image so concurrent calls build and cache its `Frame` only once. It then checks the frame metadata: if width or height is under 32, it returns a failed task carrying an `MlException` with code 3 instead of throwing. A bad rotation or missing image data still throws. Callers are switching to `FirebaseVisionImage.fromBitmap` and `FirebaseVision.getInstance().getVisionBarcodeDetector()`, reading results through `getCornerPoints()` and `getRawValue()`. The detector's parameter type and the exception it produces should therefore be the Firebase types, not the in-house `image.VisionImage` and `errors.MlException`.

I'll change the `detect` signature to `FirebaseVisionImage` and update the class doc comment to match. For the small-image case I'll use `FirebaseMLException` with `FirebaseMLException.INVALID_ARGUMENT` in place of the bare 3. That keeps the failure meaning intact without a magic number. Whether that constant's numeric value equals 3 still needs a look in case any caller compares raw codes. The frame-building body relies on whatever the image type exposes for getting or caching its frame. I need to confirm `FirebaseVisionImage` provides the same accessors, or adjust those calls. A test should check that images under 32 on either side give a failed task with an invalid-argument `FirebaseMLException`, that 32×32 images are submitted normally, and that concurrent calls on one image reuse a single frame.